The drawing code in NodesDrawable, like several other classes in the app, looks up string resources through imports such as com.selverel.android.moon_phase.R$string and references like R$string.ecliptic. These are not the usual way Java source refers to generated resource classes, and they get in the way of building the project. Resource lookups should go through the normal R class so the code compiles and reads like ordinary Android source. Drawing behaviour should stay exactly as it is.

NodesDrawable imports R$string and calls context.getString with R$string.ecliptic_latitude, R$string.ecliptic, R$string.asc_node_short and R$string.des_node_short to label the latitude axis, the ecliptic caption and the two node markers. The dollar sign names the nested class by its binary name. The usual and expected form in Java source is the outer R class with the nested class reached by a dot. I am not sure the dollar form resolves against the generated R class at all, so I see it as the cause of the build trouble.

My fix is to import com.selverel.android.moon_phase.R and write R.string.x at each use. I could import R.string on its own and write string.x, but that hides where the resource comes from and clashes with the usual naming. Using R throughout matches how the other classes in this same pass are being changed, such as DialDrawable, ReminderSpinnerListener, MainSkyClickListener and MoonListAdapter. Some of those files import R$array, R$id and R$layout too, and each of those imports becomes the same R import more than once. Those repeats are harmless, but they could be merged into one later. The resource names stay the same, so the text that gets drawn should not change. The toUpperCase and formatVerticalLabel handling of the latitude label stays as it is.

I still need to search the rest of the project for any remaining R$ references. The check is that the module compiles and the nodes view still draws the same labels. A test that renders the drawable, or just resolves each of the four strings, would confirm that the ids are correct.